When a user taps a meal's suggestions button, the suggestions sheet can open on the wrong tab. It picks recipes or food swaps from a separately stored last-used value, or from the diet's default. That value can disagree with the tab the plan page is currently showing. The sheet should open on the tab the page currently reports, so what the user sees and what opens stay consistent.

Today, for kind 1, MealActionHandler.onChanged chooses the tab itself. It reads LAST_POSITION_BUILD_MEAL from the fragment's preferences and maps "recipe" to true and "food" to false. Any other value falls back to whether currentUser's diet has plannerSuggestionType 0. The result then goes to showRechange. PlanFragment2 already tracks the selection as isRecipeSelected at the point where it builds the handler. So the preference lookup is a second source of truth that can drift from what showMealSuggestions reports. That drift is the bug.

I'll have the caller pass the choice in. I'm adding a recipes parameter to the primary constructor that defaults to false, and the kind 1 branch will forward it straight to showRechange. That is simpler than keeping the preference in sync, and it keeps the handler free of preference and user lookups. The default of false means food swaps. It keeps the two-argument constructor, used for kind 0, compiling unchanged, and kind 0 ignores the flag anyway. The fragment's observeLiveData call has to pass isRecipeSelected. Any other kind 1 construction probably needs checking, because one that omits the flag would now silently open food swaps. The doc comment needs updating to match. A test should show that kind 1 opens recipes only when true is passed, whatever is stored in preferences, and that a null LiveData value falls back to the page's own meal.